Executable settings can be read but not written for several values. Code that configures a launcher cannot set the jar mode, the output directory, the stdout and stderr redirect files and their overwrite/append modes, or the service log file. It needs to be able to set all of these so launchers can be configured in code.

ExecutableSettings extends ValueSettings and reads its values by key, for example getJarMode returns value("jarMode"). Several keys have no setter, so a caller that builds or edits a launcher's executable settings has no way to change the jar mode, output directory, stdout/stderr file names and modes, or the service log file. Related code is being made mutable in the same way: Project gains setApplicationName, which delegates to executableSettings.setExecutableName, and setBaseDirectory. I add plain setters that call put with the same key the matching getter reads, so reads and writes cannot drift apart.

I keep the mode arguments as strings. I document the expected values, "overwrite" or "append", on the stdout setter rather than adding an enum, and I don't validate them here. The getters for these keys, apart from jarMode, still need a look so I know the expected key names and types match. A test should set each value and read it back through its getter, checking that the string keys line up.